The network helper that loads subject, format and collection trays cannot be built or run against the project's real dependencies. It imports request, JSON and threading helpers from a package called `unnamed` whose names and calls are unclear and do not match any library the app uses. The helper should make its HTTP GET requests with the app's networking library and shared OkHttp client, parse the replies with Gson, and run the fetches in the background with Kotlin coroutines before updating fragments on the main thread. Behaviour should stay the same: results are delivered to the same fragments, and a failed fetch yields null.

Each fetch in NetworkHelper follows the same pattern today. `getProducts`, `getFormatProducts` and `getCollectionProducts` build a request with `CombineFlows.newRequest(url)` and add an Accept header of "application/json" through `addUniqueEntry`. They attach the application's OkHttp client by assigning it to `listener` and set a high priority by assigning it to `owner`. They then call `execute()`, turn `response.result` into a string, and parse it with `JsonParserBuilder().build().parse(Class, json)`. The page functions start work with `Launcher.launch(ScopeUtils.createScope(BackgroundDispatchers.io), null, null)` and move back with `Launcher.switchTo(MainThreadDispatchers.main)`. None of these names or signatures match the libraries the app is built on. Assigning an HTTP client to something called `listener` and a priority to `owner` makes no sense, and the two null arguments to `launch` are unclear. So the file does not compile against the real dependencies, and that is the whole problem.

The calls map closely onto Fast Android Networking, Gson and kotlinx coroutines. `AndroidNetworking.get(url)` returns a builder that has `addHeaders`, `setOkHttpClient` and `setPriority` with `Priority.HIGH`. `build()` followed by `executeForJSONObject()` gives a synchronous response whose `result` is a JSONObject. On the Gson side, `GsonBuilder().create()` and `fromJson(json, Class)` replace `build()` and `parse`, and the arguments swap order. For threading, `CoroutineScope(Dispatchers.IO).launch` and `withContext(Dispatchers.Main)` keep the same structure.

I plan to import the library types under the existing local names, `CombineFlows`, `JsonParserBuilder` and `RequestPriority`. That keeps the edit narrow, because every builder line keeps its receiver and only the method calls change. A full rename would touch more lines for no change in behaviour. The coroutine helpers are different: `Launcher`, `ScopeUtils` and the dispatcher holders have no one-to-one counterpart, so I will write plain coroutine calls there.

Failure handling needs care. When a synchronous request fails, `response.result` is probably null, and `toString()` on a null in Kotlin produces the string "null". Gson then returns null for that input, and the `as SubjectResponse` cast throws. The existing catch turns that into the null result that the comment describes, so the `as` cast is still worth keeping even though `fromJson` is already typed. A network exception thrown by `executeForJSONObject` itself lands in the same catch. Nothing checks `response.error` directly, and I am leaving that as it is. The fragment dispatch in each `when` block stays the same, including the rule that unlisted fragment types get nothing.

Other parts of the project have to change too. The build file probably needs the networking, Gson and coroutines-android dependencies, because `Dispatchers.Main` on Android needs the android artifact. The networking library may also need to be initialised in the Application class. That still needs a look, along with any other callers of the `unnamed` helpers.

A test should pin down several things. A valid JSON body for each of the three endpoints parses into the matching response model. A failed or empty response makes the `get*Products` functions return null rather than throw. The request carries the Accept header and uses the shared OkHttp client. Each page function delivers its result on the main thread to the right fragment type. Ideally there is also a test that a resolved svod URL is the one actually requested.